Across the SQL engine, JDBC type codes are written as bare integers such as 12, 91 and 93, both in Value.getSqlType and in the places that compare against it. Readers have to remember what each number means, and a typo would go unnoticed. The code should say VARCHAR, DATE and TIMESTAMP plainly, with the same behaviour as now.

Right now Value.getSqlType returns the literal 12 for STRING, 91 for DATE and 93 for any other value type, and its doc comment lists those numbers. ConditionRewriter and ApiQueryBuilder compare against the same literals, and the function classes such as FromDaysFunction and GetDateFunction pass them to the SqlFunction constructor. The numbers are the java.sql.Types codes, so the clean fix is to import java.sql.Types and use VARCHAR, DATE and TIMESTAMP. I could define project-local constants, but the codes already follow JDBC, and the standard constants keep them in line with any JDBC metadata. The integer values stay exactly the same, so behaviour should not change, including the fallback that sends every non-STRING, non-DATE type to TIMESTAMP.

The rewrite only holds up if it is applied everywhere. That means the comparisons in ConditionRewriter and ApiQueryBuilder, getDataType in ProjectsApiUtils (where -5, 8 and 16 become BIGINT, DOUBLE and BOOLEAN), and the function constructors. Some comments still mention "type 12" and "type 93", and they probably need a look. A small test should check that getSqlType returns Types.VARCHAR, Types.DATE and Types.TIMESTAMP for the three value types.